Opening a service number's chat does not mark it as read on the IM server, so its unread count stays there after the user has seen the messages. Opening the chat should read it, as it does for other conversations, while the single 服务号 row in the contacts tab's conversation list still shows no unread badge.

Right now Conversation.getUnReadNum returns 0 whenever chatType is ChatType.SER, although the stored unReadNum is kept and getUnReadNumStr still returns it. My guess is that whatever reports a chat as read when it is opened checks that getter and finds nothing to clear for a service number. I need to confirm that path. Adding a SER special case to the read path would leave the getter misleading every caller. So I am making getUnReadNum return unReadNum unconditionally. The hiding moves to the one place that wants it: ItemConversationBindingImpl shows 0 for a SER item's unread count.

Other readers of getUnReadNum, such as any badge or total that sums conversations, will now count service numbers. They still need a look to decide whether that is wanted. In serviceNumberConversations, after publishing from service numbers 1 and 3, the test should wait until initUnRead holds a SER conversation with num 1 before it opens anything, so it does not race the stored count. After the chat for number 3 opens and shows 五一假期安排, the test should wait until the server's unreadCounts for 10003 no longer contain s@3_10003. The existing unfollow steps stay unchanged.